The debug log tags across the attendance, gate-in, gate-out and truck screens are placeholder strings like "SSSSSS", "ggggggggg", "mmmmmmmmmmmmm" and "IIIIIII". They say nothing about where a message comes from. The same tag is often reused for unrelated things, such as the location fix, the outgoing request and the server reply. That makes logcat output hard to filter and hard to read while chasing attendance or gate-pass problems. Each log message should carry a tag that names the place it comes from, so a developer can find the relevant lines quickly.

In AttendenceDetails, every Log.d call uses a meaningless tag. The location string built in onCreate is logged under "SSSSSS". So are the parameter dump before the staff_attence1 call in both status branches and the response body and message in onResponse. Only createImageFile uses a different tag, "ggggggggg". Filtering logcat by "SSSSSS" therefore mixes the GPS fix, the request arguments and the server reply, and nothing in the tag tells a reader which step produced which line.

The other screens have the same problem. GateOutPassEntery uses "GGGGGGGGGG" and "mmmmmmmmmmmmm". TruckDetailsActivity uses "IIIIIII" and "mmmmmmmmmmmmm". GateInDetailsTruck uses "mmmmm" for its request and response logging. "ggggggggg" appears in the createImageFile of every one of these screens. These tags look like keyboard filler, not choices. I want each tag to say where the log line comes from.

I'll name each tag after the method or step that logs it. That means "onCreate" for the location line, "createImageFile" for the image path, "SendData" for the request parameters before the call is enqueued, and "onResponse" inside the callback. The same convention goes into the other activities: "Loaddata", "sendGateIn2", "sendGateOut", "Start", and "SendData2" or "SendData3" for the separate send paths in GateInDetailsTruck. An alternative is a private static final TAG per class, the usual Android idiom. That would collapse everything in a file back to one tag, and the separation between request and response is exactly what I want. A shared constants class would add plumbing for no real gain. Plain string literals at each call site keep the change mechanical and easy to review.

The shared names still need care. "onResponse" and "createImageFile" now appear in several activities. A filter on "onResponse" shows replies from every screen. That is arguably useful, and the messages differ enough to tell apart. I'll use the same name only where the step really is the same. The request logs get distinct names, so two send methods in one class do not collide. I'm only changing tags, never the message arguments, except for one prefix. The "SendData" line for status "1" still omits location, as it did before. The odd "gvfdgdf" prefix in GateOutPassEntery's message goes, because that line is being touched anyway. Control flow is untouched. The HTTP-failure check that routes to onFailure, the case-sensitive "TRUE" comparison, the toasts, and finish() after starting the list screen all stay as they are.

Further files probably carry the same placeholder tags. I'll search the project for the repeated-letter patterns, "SSSSSS", "ggggggggg", "mmmmm" and the rest, and fix every hit, so the convention is applied uniformly and no stray "mmmmm" survives in a screen I did not open. Any log-filtering notes or scripts that team members rely on may also reference the old tags and probably need a look.

Logging is not observable behaviour, so no unit test is really warranted. If anything were pinned down, it would be a lint-style check that no Log call in the app uses a tag made of a single repeated character. Manually, I'll run a check-in and a check-out on the attendance screen. Filtering logcat by "SendData" and by "onResponse" should then show the outgoing parameters and the server reply as separate streams.